The order detail business class exposes each of five helpers twice: under its own name and under a second, older-style alias that only forwards the call. This screen still calls the aliases. One of them, `isChildOfOtherDetail`, actually asks whether the line has a served child, so the name misleads anyone reading the merge logic. I want one name per helper, and I want this screen to use the real names. Behaviour when adding items, merging lines and rescaling child lines must not change. Two names for the same check make the code harder to read and to maintain.

Today `addInventoryItem` counts matching lines with `countSameInventoryItem`. It decides whether a line may be merged with `isChildOfOtherDetail`. It fetches the line's children with `getChildDetails` and compares them with `isSameChildren`. The two price-rescaling paths further down fetch child wrappers with `getChildWrappers`. Every one of these is a one-line forwarder in the business class. They pass straight through to `countOrderDetailsOfItem`, `hasServedChildDetail`, `getChildOrderDetails`, `isMaterialsMatchOrderDetails` and `getChildOrderDetailWrappers`, with the same arguments in the same order. The alias block even carries a comment saying that callers use those forms as well. Nothing is broken in behaviour. The problem is that the API has two names for the same thing.

The misleading one is the real motivation. In the merge check the code reads as "skip this line if it is a child of another detail". What actually runs is `hasServedChildDetail`, a question about whether the line has a served child. The comment above that branch also speaks of a line that is a child of another detail. I am not going to reinterpret that condition here. The point is only that calling the real method puts the real question on the page. Whether that comment still describes the condition accurately needs a separate look. Changing what the merge does is out of scope.

I could keep the aliases and mark them deprecated. That would leave two names in place, and these forwarders serve no purpose beyond renaming. So I will switch the call sites in this fragment to the canonical names and delete the five aliases from the business class. Since each alias only delegates, every call site keeps exactly the same semantics. That includes the `i6` index passed as the parent position, the backwards walk over `listChild`, the `-1` merge marker, and the early return when the child list is null or empty.

Deleting the aliases means every other caller in the project has to move too. I still need to search the whole codebase for `countSameInventoryItem`, `isChildOfOtherDetail`, `getChildDetails`, `isSameChildren` and `getChildWrappers` before I remove them. The compiler will catch any I miss, so the build itself is the first check.

For tests, the useful thing to lock down is that behaviour is unchanged. Adding an item that matches an unsent, non-promotion line with identical children should still merge. Differing children, a promotion line, a sent line, or separate-on-add being enabled should still produce a new line. Rescaling a parent's price should still adjust those child wrappers returned by `getChildOrderDetailWrappers` for which isChild holds against the parent, and leave the other returned wrappers untouched.